When the work that resolves a message's reply state is cancelled, for example because its scope is torn down, the message gets a warning status as if resolution had failed. Cancellation should instead stop quietly, leave the message untouched, and let the caller see it was cancelled.

In MessageReplyUpdater, the call to AppCoroutine(appId, userId, value) runs inside withContext(Dispatchers.IO) and is wrapped in a try with a single catch (e: Throwable). That handler looks up the message with BitmapUtils.getMessage(messageId) and marks it with a warning. Because CancellationException is a Throwable, a cancelled scope or job lands in the same handler. The message gets a bogus warning, and the cancellation is swallowed, so the coroutine keeps running when it should stop.

I could check for cancellation inside the existing handler, but a separate catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows, keeps the failure path unchanged and is the usual pattern. It needs that import. Real errors still reach the warning logic. A test should cancel the scope while the IO call is suspended, then assert that no warning is applied and that the job ends cancelled. A second test should throw an ordinary exception and assert that the warning is still set.